Across the codebase several identifiers misdescribe what they hold, which makes the money code hard to read. In the fuel stats, the average price per litre sits in a variable named as if it were a millilitre rate. The fix should rename things to say what they mean, with no change in behaviour.

In fuelStats the value computed as Money.jsRound(sum of amountPaise × 1000 / litresMl) is named avgMlRate. The comment beside it already says it is paise per litre: 250 000 paise over 25 000 ml gives 10 000 paise (₹100). So the name points a reader at millilitres when the number is a price in paise. I'm renaming it avgPricePaise in both spots, where it is declared and where it is passed positionally into FuelStats. I'm not renaming the FuelStats field itself, since that would spread to every caller. The calculation and the litresMl > 0 guard stay the same.

This fits the wider cleanup: Read.long_ becomes long, the single-letter row class becomes Row, the "KITTY" literals become a shared KITTY constant, and the debtor and creditor lists in Money are named to match their signs. The fuel rename is local and cannot change any output. The existing fuel-stats tests should still pass unchanged, and they should keep pinning the example of ₹100 per litre.